The form validation code does not compile. The Java helpers that track dirty state and per-field validity read members of FormValidator under names and key types that the Kotlin class does not expose, and some of them use unclear class and method references. Form fields need to validate again so the screen can show which fields are invalid and when the form as a whole has errors.

Right now FormValidator keeps touchedByField, isDirtyField and fieldValidityList private, and keys the field map by Validity. The Java side expects something else. DeferredAction iterates touchedByField with InputRule keys and sets dirty. CombinedValidity reads dirty and anyFieldDirty directly as fields, and NotInListValidity reads anyFieldDirty. createField returns a FormField<T?>, but NotInListValidity already takes the validator, a name and an array of dependent observables. I'll keep the Kotlin names as they are and align the Java callers to them. I'll switch the key type to FieldValidation and expose the three members with @JvmField, so Java reads them as plain fields as it already tries to. Adding getters would mean rewriting every Java access instead.

createField will return NotInListValidity with the same arguments. NotInListValidity is declared against FormValidator<Object>, so I still need to check that passing `this` from FormValidator<out T> compiles cleanly. The rules themselves also need renaming, attach to bind and isValid to validate, and the helper calls should use the standard Kotlin runtime functions.

Tests should pin down the starting states. Each per-field flag starts true, and the form starts not dirty. CombinedValidity reads false when the form is not dirty, even if the list has entries. NotInListValidity is true for an empty list and false once the list holds its name.